MoreFragment has to follow the member renames being made across the billing code. The other classes and the test that reach into the fragment will refer to the billing manager as productsPurchaseHelper, the remove-ads product as billingHelper, and the manager's connection flag as isDisabled. Until the fragment's own field declarations, its injection and its onViewCreated billing setup use those same names, the project does not compile. Purchase and connection behaviour must stay exactly as it is.

Today MoreFragment holds a BillingManager in billingManager, assigned in inject() from container.purchaseControllerProvider, and a nullable ProductDetails in productDetails, which ProductDetailsListener fills in later. In onViewCreated it sets the manager's activityHolder and dialogHolder. It then calls queryPurchases() if isConnected is true and startConnection() if not. CallbackAdapter, ClickActionListener, MoreClickListener, ProductDetailsListener and MoreTest all read or write these members by name, and BillingManager declares the flag itself. All of them are being moved to the new names together, so the fragment is the piece that would be left with stale references.

I'm doing a straight rename rather than keeping the old names as aliases. An extra property that forwards to the renamed one would leave two names for the same state, and the callers are changing in the same step anyway. isDisabled is an awkward name, because it becomes true once setup finishes with response code 0 and false on disconnect. I'll reword the comment in onViewCreated so it still says the flag is set once billing has connected, and I'll leave the branch logic as it is. I'll also drop the blank line after the R import.

Other call sites of these members still need a search before I'm done. The existing MoreTest path is the check. It taps the vip row, reads billingHelper, compares its productId, and checks that the dialog's price text matches the formatted offer price. It should pass unchanged apart from the field name, which pins down that the product reaches the fragment the same way as before.